Every request sent through Controller's sendHttpRequest builds a brand-new Volley request queue. Each queue brings its own cache and network threads, so these pile up as requests are made. Requests should share one queue for the app's lifetime, with error handling unchanged.

Right now sendHttpRequest calls Volley.newRequestQueue(context) on every invocation and puts the result in a local variable. Each queue spins up its own dispatcher threads and is never stopped, so every request leaves these behind. The doc comment even says this outright: every call creates a new RequestQueue. The fix is to hold the queue in a static field next to the existing static context and create it lazily on first use. Static fits because context is already static and Controller instances are probably short-lived.

One edge case is that the queue is built from whatever context is set at first use, so a later change to context will not rebuild it. Passing the application context is probably best, and the callers that set it still need a look. The null check is not synchronized. That is probably fine if calls come from the main thread. Errors are still only logged. A test should check that two calls reuse the same queue.